The persisted entities use accessor names that say little about what the fields hold. On the favorite-program blacklist, these are getAccountPK, getPrimaryKey and getProgramRegex. Last-used programs, teasers and related keywords have the same problem. The entity models are being given descriptive accessors, such as account id, blacklist key and program id on the blacklist entity. The data-access class for the blacklist has to keep working against those accessors. It must still store and load the same three columns in the same positions and return the same key, so existing rows keep reading back correctly.

Today FavoriteProgramBlacklistDao talks to the entity through getAccountPK, getPrimaryKey and getProgramRegex. It does the same through their setters in readEntity. Both bindValues overloads clear the bindings first. They bind the account string at position 1 only when it is non-null, bind the key at position 2 unconditionally, and bind the program string at position 3 only when it is non-null. readEntity reads offsets 0, 1 and 2 back in the same order, and only offset 1 skips the null check. getKey and updateKeyAfterInsert both return the entity's key string. Once the entity exposes getAccountId, getBlacklistKey and getProgramId instead, none of these calls compile.

The fix is a straight rename at each call site: every getter and setter pointing at the old names moves to its new counterpart. I keep every bind index, cursor offset and null guard exactly as it is. The column layout does not move, and the key column stays the one bound without a null check. I leave the local variable names accountPK and programRegex alone. Renaming them would only add noise to a change meant to follow the entity. Still, programRegex now holds a value read from getProgramId, which reads oddly, and a later cleanup could align it.

The same kind of rename runs through LastUsedProgramDao, TeaserDao and RelatedKeywordDao, and probably other DAOs and the entity classes themselves. Any hand-written code still calling getPrimaryKey or getProgramRegex on the blacklist entity needs a look as well. The risk is pairing an accessor with the wrong column. The key must map to position 2 and offset 1, and the program value to position 3 and offset 2. A swapped pair would still compile but would corrupt data silently.

A test should insert a blacklist entry with all three fields set and load it back by key. It should check that account id, blacklist key and program id each come back in their own field. A second case should leave account id and program id null and confirm they stay null on reload. It should also confirm that getKey and the key returned after insert both equal the blacklist key.